The old open-shop form, which the shop tab opens for a user who has no shop yet, cannot be submitted. Picking a logo and a QR code only shows the pictures as previews. Nothing is kept for the submit step, so submit probably fails even after both images are chosen. Picking each image should prepare it for the shop application. Submit without a QR code should still warn "请选择二维码". With both images picked, submit should go through without that warning.

Right now `onActivityResult` handles two results, `PictureConfig.CHOOSE_REQUEST` for the QR code and request code 2 for the logo. In both cases it reads the first `LocalMedia`, since selection is single, and loads its path into `openshop_ewm` or `openshopLogo` with Glide. The QR view is also made visible. Nothing reaches the presenter, so whatever submit checks for the images probably never gets set. I want to confirm that in the presenter's submit path, since the test expects the "请选择二维码" toast when only the logo is picked.

The presenter already appears to have `uploadewmimg` and `uploadlogoimg`, which take a `File`. I will call them right after each pick. The presenter keeps the returned URL, so the activity needs no new state. I will turn on `.isCompress(true)` in both picker builders and upload `getCompressPath()` rather than the raw path. That keeps uploads small. It also means the compressed path should be set whenever the result comes back, and I should check that compression cannot leave it null. The preview keeps using `getPath()`, which is fine for display. A failed upload still needs a look: it probably should leave the image unset so submit warns again.

The test should fill in the address, name, phone and description fields and pick only the logo. Submit should then show "请选择二维码". After picking the QR code too and resetting the toasts, submit should show no toast at all. That pins down that each image is wired to its own upload and that submit sees both.